Several behaviours of the home screen's tabs have no tests guarding them. In the zone tab, a space with no slide video and seven photos should show only the first six. On the family tab, a banner for a famous person should open that person's detail page using the full id from the banner link, not a truncated one or the banner's own id. On the personal tab, tapping the balance row before the profile has loaded should do nothing rather than crash. In the sayings tab, the selected list should still be shown correctly after the screen is recreated. I want regression tests for all four so they stay fixed.

The test class already drives MainActivity through Robolectric and talks to a stubbed backend via StandIn.answer, which maps an endpoint path to a canned JSON body. Helpers such as fragment, clickable, lastStarted and has cover the rest: finding a tab's fragment, finding a clickable child of a banner, reading the most recent started intent, and checking whether a request went out. Everything I need is there, so this is test work only and no production code changes.

For the zone tab, I answer album/myspace with an empty banner, happyvideo and dinfo, and a pinfo whose imgurl holds seven keyed entries. An empty happyvideo is the "no slide video" case. Layout binding is asynchronous, so I wait with idleUntil until rv_photos has an adapter. Then I check that the list is visible and that the adapter holds exactly 6 items. Seven is the edge case: one over the cap, which shows the cut-off is working rather than just echoing the input.

For the famous-person banner, I answer relations/index with one banner entry. Its id is "15", its cate is "2", and its linkurl ends in /famous/17. The differing numbers are deliberate. If the target uses the banner's id, I get 15. If the id is parsed from the link carelessly, for example by taking a single trailing character, I get 7. Only the full last path segment gives "17". The banner's cycling view fills in on the main looper, so inside the wait I idle the main looper in short slices until clickable(banner) returns something. I call lastStarted once beforehand to clear any earlier intent; this probably consumes it. After the click, I assert that the started component is FamousDetailActivity and that its cid extra is "17".

For the balance row, I switch to the personal tab and wait until the /api/user/info request has gone out. I give no canned answer for it, so the profile never arrives. After idling and clearing the last intent, clicking ll_balance must start nothing, so lastStarted should return null. If the click handler reads an unloaded profile, the test dies with an exception, which is the crash this test is meant to catch.

For the sayings tab, I build the activity with an ActivityController so I can recreate it. I open the tab, tap center_frg, idle, recreate, and idle again. Then I assert that left_frg is selected, that SayingHallFragment is not hidden and that NeedHallFragment is hidden. I am not fully sure how the centre tap maps onto left_frg's selected state. What matters is that, after recreation, the tab's selection and the visible child fragment agree, rather than both halls showing or the wrong one being restored. I should confirm the tab's click handlers before relying on this pairing, and adjust the assertions if the mapping turns out to be different.

Each test should fix one observable outcome: the item count, the intent's class and extra, the absence of a started intent, and the matching hidden flags. Nothing should depend on timing beyond the bounded idleUntil waits. I place all four before the existing needs-hall filter test and leave that test unchanged.